The logistics presenter names the value it receives for the lookup `extra`. Meanwhile the contract's javadoc is being updated to say the lookup is by id alone, with no user or token. The presenter's naming should match the contract, so readers see that this argument is the record id and not an opaque payload.

Right now `getData(String extra)` in the see-logistics presenter passes its argument straight through to `OkUtil.postJsonRequest` as the payload, with codes 21 and 5. The contract's abstract method is being renamed to `getData(String id)`, and its javadoc now describes a lookup by id. The confirm-receipt presenter is getting the same rename. The generic `extra` name in this presenter hides what callers are expected to pass. Renaming the parameter to `id`, and the one use of it in the request call, aligns it with the contract. Java doesn't require parameter names to match when overriding, so this is purely for readability.

Behaviour stays the same. The URL, the codes, the callback type and the recvType handling are all untouched: only 0 and 1 reach the view, and other values end with no view call. No caller changes are needed, because the signature type is still String. Callers should probably still be checked to confirm they pass an id and not a JSON blob. There is no new logic, so a test only needs to confirm the argument still arrives unchanged as the request payload.